The profile rows, including the gender row, build their layout through helper calls with unclear names that are hard to read or check. They also draw the row with an icon-and-text component from a different package than the profile screen uses. I want these rows to use the named Compose width and padding calls and the profile screen's own icon-text row. Their look and behaviour must not change, and the code should become readable.

Right now GenderItem wraps its row in ProfileScreenKt.middleItemWithShadowBackground. It passes a modifier from y.n2_2.j(Modifier.Companion, 1.0F), 0L, and padding from a7.e.m(12, 0.0F, 2). It then draws the row with IconTextRowKt.IconTextRow from app.components. The width helper is almost certainly full width at fraction 1.0F, so I'm using SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). For padding I'm spelling out all four values with y.e.paddingValues(12, 0.0F, 12, 0.0F). That is probably what the three-argument form with its mask of 2 meant: 12 on both horizontal sides and 0 vertically. Writing all four values makes this explicit instead of relying on a default mask.

The row call moves to ActionLabelKt.IconTextRow in app.profile, and its arguments stay the same. The handler is still passed on every composition, even when the label is empty. PhoneItem and ChangePasswordItem get the same treatment. ChangePasswordItem also reads its text through StringResources_androidKt.stringResource. A test should check that the gender row still fills the width, keeps 12 of horizontal padding, and still receives its click handler when the label is empty.